The list adapter and the fixed-text header row used across our dialogs have names that say nothing: `ListAdapter2` and `ListItem2` read like leftover version suffixes. A reader cannot tell what either one does. The history, address chooser, place, friends-list, route and tab dialogs all use them. We want these types to carry descriptive names. Every caller, this friend history dialog included, should refer to the renamed types. Behaviour, layouts and arguments stay exactly as they are. The point is readability and easier navigation for anyone working in the list UI code.

Today this dialog keeps its adapter in a field typed as the fully qualified `com.google.googlenav.ui.view.android.ListAdapter2`. It builds that adapter from the context, a null second argument, the items list and the int 7. The list starts with `headerItem` followed by `getItems()`. The section headers are `ListItem2` instances constructed with 0, `R.layout.list_item2` and an upper-cased string from `Strings.get`. Ids 220, 629, 636 and 648 are used, spread over the primary-segment, empty and segment-list item builders. Nothing is wrong functionally. The problem is purely that the names are opaque.

The adapter turns into `ListItemAdapter` in the same package, because it is a generic adapter over list items. The header row turns into `FixedTextItem` in `app.ui.list`, because all it does is show a fixed string with a given layout. I could add subclasses or aliases with the new names and leave the old ones in place. That would leave two names for one thing, though, and the old names are what we are trying to get rid of. So I rename outright and update every call site in the same change. The other dialogs sharing these types get the same mechanical edits: `AddressListPage`, `TabbedPlaceView`, `PlaceLinksDialog`, `FriendsListDialog`, `ListDialogView`, `TabDialog`, `ListDialog`, `PlaceOptionsDialog` and `RouteDetailPage`. The javadoc on `RouteDetailPage.createAdapter` and its return type need updating too. Any subclass overriding that hook has to follow the new return type, so I still need to search for overrides.

In this file I keep the fully qualified adapter reference rather than adding an import, so the diff stays minimal. Because the qualified constructor call gets longer, I wrap the trailing 7 onto its own line. Constructor arguments, layout ids and string ids all stay untouched. The layout resource is still named `list_item2`, and renaming it is out of scope.

No behaviour changes, so compiling the whole project is the main check. Any missed reference would fail there. A useful test inflates this dialog's list and asserts the header rows still render the same upper-cased strings. It should also assert the adapter reports the same item count as before.